The layout resource names used by the list screens are inconsistent and hard to trace. Names such as `contact` and `contact_row` do not say which screen or feature they belong to. The contact list should use layout names that identify the screen and its row, so that resources are easy to find and maintain.

Right now ContactListA inflates its screen with `R.layout.contact` in onCreate. It builds its ListAdapter rows from `R.layout.contact_row`, with the `#000000` colours and size 32. Those names are unclear next to the rest of the app's layouts. The broader cleanup renames layouts by feature: most list screens become `<feature>_list` and their rows become `<feature>_list_item`, though `fav_albums`/`fav_albums_item` and `igs_chat` do not follow that pattern. The contact list belongs to the social area, next to the bulletin screen, so I'm using `social_contact_list` and `social_contact_list_item`. I'm only changing the resource references. The adapter arguments and the titles/paths setup stay exactly as they are.

The layout XML files themselves have to be renamed to match, or R will not compile. I also need to check that no other class or XML include still points at `contact` or `contact_row`. If the renamed files change any view ids that ContactListA looks up, those lookups need a look too. A test should confirm the activity still inflates and the list rows still render.